The write methods on the segment tie-in DAO holder, and on the other DAOs such as DatabaseDaos, WorkLogDaos, SyncDao and LocalBoreDao, do not share one execution path. Insert and update run a lambda in a transaction. The single-statement writes each hand a prepared-statement field plus arguments to a separate write call. The field names often don't match the operation, so it is hard to check which SQL a method really runs. Every DAO write should go through one uniform transactional suspend path, keep its current signature and return value, and touch exactly the rows its doc comment describes.

Today `insert` and `update` call `DaoCalls.transaction` with a lambda. One returns `segmentDao.insertAndReturnId(row)` and the other calls `syncDao.handle(row)` and returns `Unit.INSTANCE`. The other writes (`setSubmittedAt`, `clearNeedsUpdate`, `markDraftsPending`, `deleteByServerId`, `deleteById`) call `DaoCalls.write` with a statement field and bind values. The pairing is odd. `setSubmittedAt` uses `countStatement`, `clearNeedsUpdate` uses `deleteStatement` and `deleteByServerId` uses `pendingSyncStatement`. I can't tell from the names whether these are right. Reading a method no longer tells me what it executes, and the same style of naming shows up in the sibling DAOs.

My plan is to route every write through `AppUiHelpers.executeInTransactionSuspend(database, callable, continuation)`. The callable is a small object that holds the DAO, the bound values and an int selector naming the operation. There is one class for entity insert/update, one for the timestamp write (submittedAt first, then localId) and one for single-int statements. The statement lookup then lives in one place per DAO, keyed by the selector. That is easier to audit than a spread of oddly named fields, and it matches the shape I am giving the other DAOs. I prefer this to keeping per-method lambdas, because those lambdas are where the write-style methods already diverge.

The risky part is the selector mapping. Here `deleteByServerId` is 0, `clearNeedsUpdate` is 1, `markDraftsPending` is 2 and `deleteById` is 3. Each number has to select the statement that matches the method's doc comment, not the statement the old field happened to name. The continuation is passed as a raw `Continuation`, which removes generic checking. So the insert branch has to hand back the Long id, and the update and statement branches have to hand back `Unit`. Argument order in the timestamp callable has to match the SQL placeholders. I also need to check whether `DaoCalls` is still used anywhere once every DAO is converted.

Tests should cover each DAO method. Insert should return the new localId, and update should rewrite all columns. `setSubmittedAt` should set only that row's submittedAt. `clearNeedsUpdate` should affect only the given localId. `markDraftsPending` should touch only that project's drafts. `deleteByServerId` and `deleteById` should remove different rows. The project flow should still emit after each write.